The shared Robolectric test helper has no way to reach a specific row of a RecyclerView that may not be laid out yet. It also has no way to simulate a user leaving a screen and returning to it. New tests for the playlists tab, the add-songs screen and the add-to-playlist picker need both, so they can tap rows and check that lists refresh on resume.

The Host test helper already wraps the main looper, for example with idleFor, which lets the shadow looper's clock run on. The new playlist tests need to click a song row, read a playlist row's options icon, and check that counts update when HomeActivity comes back after a song is added directly through PlaylistDatabase. Calling findViewHolderForAdapterPosition on its own can return null if the row is off screen or the layout has not run. So I'll add row(list, position): it calls scrollToPosition, idles for 100 ms so the layout pass runs, then looks up the holder. Row 0 of the songs list is an ad slot, so callers pass the real position themselves.

For coming back to a screen, I'll use comeBack(activity). It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, and idles the main looper so posted refresh work runs. I prefer this to rebuilding the activity through a controller, because the tests hold references to the existing activity and its views. Tests should pin that the playlist count text changes after comeBack, and that row() returns a non-null holder.